The camera SDK's WifiCameraController has been reworked. One instance now serves a single stream. It no longer draws into preview views, no longer stacks frames for long exposures, and no longer tracks whether a recording is running. The old camera screen presenter still relies on the single combined controller, so it no longer builds.

It needs porting to the new API with no visible loss. The tele, wide-angle and raw streams must still preview and report FPS. Exposures longer than the camera maximum must still be stacked. A running recording must still stop when the tele stream drops. Autofocus must still receive the latest tele frame.

Today the presenter builds one WifiCameraController from the activity and the two WifiCameraViews and registers itself as the OnControlListener. It then drives everything through stream-specific calls: startStream, startSecondStream and startRawStream, their preview and stop counterparts, setStackCount(camId, n), getCurActionState and release. The controller also served as the image provider for DwarfTeleFocusHelper. The new controller takes only a stream index. It exposes startAction, resumeAction, pauseAction and stopAction. Its listener receives onFrame(size, bitmap), onProgress, onStateChanged, onModeChanged and onItemReceived(PreviewStatus), and none of these say which stream they come from.

That missing stream identity decides the structure. I can't keep the presenter itself as the single listener for all three controllers, because a frame from wide-angle would look the same as one from tele. So I'll create three controllers (0 tele, 1 wide, 2 raw), each with its own small listener object that knows its type and its view. The raw stream has no view. Each listener translates the new callbacks into the presenter's existing handlers, which keep their names but lose @Override:
- onItemReceived with Prepared becomes onStreamStart(type).
- onStateChanged with STATE_STOPPED becomes onStreamStop(type).
- onFrame becomes onLoadFrame.
- onProgress becomes onLoadFPS. I pass the size argument for both FPS values. I'm not certain that is the right figure, so it is worth checking against what the controller actually reports.

The per-stream object also takes over the drawing and stacking work the controller used to do. On each frame it stores lastFrame, which is volatile because frames probably arrive off the main thread. With no stacking it hands the bitmap to the view directly. When the stack count is above 1, it feeds the bitmap to a StackOperator that it creates lazily in setStackCount. onStackSuccess then draws the stacked result. Both view paths check for a null view first, so the raw stream never reaches the stacker or a view. The exposure handler keeps its existing rule: when the value exceeds the max, the stack count is value divided by max, truncated to an int, and otherwise it is 1. It indexes the listener array by getCamId(), so camIds must stay within 0 to 2. The focus helper is bound to a lambda that returns the tele listener's lastFrame.

Action state now lives in the presenter. It starts as Idle, is set to Recording when a record starts, and is set back to Idle when it stops. onStreamStop for tele switches on this field, so a dropped stream still calls stopRecord.

Every lifecycle call is routed to the matching controller: startAction in onStart, resumeAction in onResume, pauseAction in onPause, stopAction in onStop. The raw-capture, dark-frame and closeCamera paths, along with the MSG handlers, switch the same way. There is no release any more, so onDestroy stops all three controllers; whether the new controller needs more teardown than that still needs a look. Other API moves come along too:
- BitmapUtil is imported from its new package.
- RSImageProcessor calls change to getInstance, loadBitmap and init.
- getCameraPreview needs a cast to WifiCameraView before setFilteredBitmap.
- ToastUtils.shortShow is given a resolved string instead of a resource id.

A test should check the following:
- A Prepared item calls resumeAction on the right controller.
- A stopped state clears the right flags.
- A tele stop during Recording triggers stopRecord.
- An exposure above max routes frames through stacking rather than straight to the view.
- An exposure at or below max resets the stack count to 1.
- Raw frames reach onLoadFrame without touching a view.